The cached list of created language abilities gets shuffled whenever an item is deleted or saved. After either operation, the stored JSON array comes back in an arbitrary order, not the order in which the entries were created. Anything that shows this list sees items jump around after an unrelated edit. Deleting or saving should keep the remaining entries in their stored order. An entry that replaces an existing one with the same created_time should stay in that entry's position.

Both `deleteItem` and the save path read the cached string, parse it into a JSONArray and load the entries into a map keyed by `created_time`. They then rebuild the array by iterating that map. The map is a `HashMap`, so the rebuilt array follows hash iteration order rather than the order the entries had in the cache. The existing comments already admit this ("saved order follows HashMap iteration", "need not match creation order"). That order is the cause of the shuffling.

The smallest fix is to keep the map but make its iteration order predictable. A `LinkedHashMap` iterates in insertion order. Because the entries are inserted in array order, the rebuilt array keeps the stored order. When the save path calls `map.put(createtime, js)` for a key that already exists, the value is replaced but the key keeps its original slot. So an edited entry stays where it was, and a genuinely new one goes to the end. I'm not switching to a list with manual dedup because the keyed collapse of duplicate `created_time` values is documented behaviour I want to keep. The parse-error and missing-`created_time` early exits don't depend on the map type, and neither does the empty-cache case. I only need to change the two map constructions, the import and the two comments that describe ordering.

A test should save three entries and delete the middle one, then check that the other two stay in order. It should also re-save the first entry with changed content and check that it stays first. Finally, it should save a new entry and check that it is appended last.